The composer calls in TextFieldContent go through single-letter methods such as O, X, q and R. That makes the skip-versus-render logic hard to follow and review. The calls should read with meaningful names that match the rest of the UI code using the same composer.

TextFieldContent's invoke casts the composer and reads the changed flags. It calls O with the low bit and whether changed masked with 3 differs from 2. When O returns true, it opens a replace group with key -903106918, closes it with q(false) and builds the 280 by 56 BasicTextField. Otherwise it calls R and returns Unit. The behaviour is fine; the problem is that the letters hide what each call does. Other renderers such as BalanceReportContent and ResourceStringRenderer are being moved to shouldExecute, startReplaceGroup, endGroup, skipToGroupEnd and changed, so this file should use the same names.

This is a rename only. The arguments, the group key, the order of calls and both return paths stay the same. I also update the comment that names R, so it describes skipToGroupEnd. Other helpers like wy0.C and ModifierCompanion keep their names for now. They probably deserve a look later. The composer interface and every other caller must switch together, or the build breaks. A test should check that skipped and non-skipped passes behave exactly as they did before.